With the freeFFmpeg transform, the output file extension comes out wrong when the options string contains the option name as part of another token. For example, "-i $src -filter:a volume=2 -vn -f wav $dst" should give ".wav", the same as "-i $src -vn -f wav $dst". Extra filters must not break format detection.

Right now getOptionValue takes only the first indexOf match of pOptionName in the options string. If that match is not a whole token, for example "-f" found inside "-filter:a", it returns null right away. It never looks further, so it misses the real "-f wav" later in the string. hGetFileExtension probably relies on this value, so any string with a longer option that starts with the same letters loses its format.

I'll keep indexOf, but loop with indexOf(pOptionName, vOffset + 1) until a match is bounded by a space or the string edge on both sides, or until it returns -1. I prefer this to a regex split because the code after the lookup, which skips spaces and reads the value, stays as it is. Edge cases: an option at offset 0, or at the very end with no value. A test should assert ".wav" for the options string containing -filter:a.